A served (JSON) chart group's scrub currently gives no way to choose what it shows. It always behaves the same, with no option to hide the y label, the x label or the legends, and no room kept beneath the scrub line. Screens that embed the group need these options so the scrub can fit their layout.

Today ScrubConfig covers the scrub's dot, its haptic feedback and whether lifting the finger clears the scrub (clearOnScrubStop). It has nothing for the pieces the served group draws while scrubbing: the y scrub label, the x scrub label and the legends at the scrubbed x. Nothing controls where the scrub line stops at the bottom either. I am adding yLabelEnabled, xLabelEnabled and legendsEnabled, each defaulting to true, and scrubLineBottomPadding as a Dp defaulting to 0.dp. With those defaults, callers that never set them probably keep what they see today. I am putting these on ScrubConfig, which the IDL twin also uses, rather than on the new AdvancedChartGroupState, so that all scrub behaviour stays in one place. That is also why the dp import is needed.

The new engine's scrub drawing still has to read these flags and subtract the padding from the scrub line's height. A test should confirm that the legends and the x scrub label appear by default while scrubbing, and that lifting the finger ends the scrub.